The composable that lays out a view model's wallpaper pages as a grid sits in the shared helper class under the one-letter name `i`. Nothing at its call sites tells a reader what it draws. Give it a descriptive name so that code showing the grid reads clearly wherever it is used.

In this lambda, all three branches of the switch (case 0, case 1 and default) call b1_2.i with the same arguments. Those are the captured actions and size, the composer, the changed flags with bit 1 set and passed through mf.i_2.N0, and the captured defaults. The trouble is the name. b1_2 bundles many unrelated helpers, such as throwOnFailure, stringResource and Coil's AsyncImage. A single letter gives a reader no way to tell that this is the wallpaper grid, or to separate it from the other members. I am renaming only the member and leaving the class alone. Moving the grid out of b1_2 would be a bigger change and would touch every caller anyway.

Each call site has to follow the rename. That covers the three branches here and the callers that pass the search, photographer, collection and main wallpaper view models. It should probably be done together with the other one-letter composables, such as mf.i_2.b and ad.u_2.n, which the same callers use. A pass that still compiles is the main check. A test should confirm that every screen still renders its grid and that the argument order and flags are unchanged.